The application object's fields are referred to by inconsistent names across the codebase. One example is the foreground screen, reached as currentScreen in one place, R.currentActivity in another, and networkClient in BaseApplication. Callers should all reach the same state by one clear, consistent name, so the code builds and reads coherently.

In MediaLoader, the loop that adds 200 to count looks up the foreground screen through NetworkApplication.instance.currentScreen. If that screen is a PlayerBaseActivity, it posts update 1004 for the new item. The trouble is that BaseApplication holds the foreground activity in a field named networkClient, and other callers use still other names. Those names say nothing about what the fields hold, and they don't line up with each other. I am renaming the BaseApplication fields to what they mean: currentActivity, library, activeProgress and theme. Every caller then has to follow, so this access becomes currentActivity.

The behaviour must not change. The instanceof check and cast stay as they are. A null result, or a screen that is not a player screen, still means no update gets posted. Other places need the same treatment. These include the toast helper, getLocalizedString, and the uses of callbackHolder, playback and player, which become playbackController, and palette, which becomes theme. Some files still need a check for stray old names. The real test is that the project compiles. After that, confirm that a PlayerBaseActivity in the foreground still receives code 1004 while media loads.